Confirming a wallet top-up on the confirm screen goes nowhere today. The top-up payment message has no fields, and the kind-25 binder that should send the top-up has no case for it and throws. So a Pix or card top-up confirmed in the app never reaches the server, and it never shows in the wallet balance. Confirming should send the wallet's account, the amount and the card's security code (if one was asked) to the server. The server's answer should then carry on to the payment step.

Right now TopUpPayment writes only its type tag, 1054 in field 1. Its readFrom handles no segment, and its JSON output is just the braces. Nothing on it can hold a payment, so the confirm action in WalletTopUpViewModel has nothing to send in UpdateTopUpPaymentMessage. ArgBinder kind 25 falls to the default case and throws "No binder of kind 25". The message needs the wallet's Account in field 2, the amount as a Member in field 3 and the code as a string in field 4. The server answers with the top-up it holds, which carries its id as the account.

I'll follow the pattern the message already has. The fields are written only when currentClass is null, and a field is written only when it is non-null, so a code that was never asked is simply left out. readFrom casts readMessage for the two message fields and reads the string for the code. The JSON output goes through FieldWriter under the same numbers and names. In ArgBinder 25 I build the request from the account the wallet check supplies, the screen's topUpInput amount and the code argument. I send it through the host's SheetActor, then map the held amount's cents and currency into TopUpResult. That also means updating TopUpResult's doc, and the PinAction and PinEvent types the confirm screen reads.

A test should drive the real confirm screen with a Pix top-up of 12.50 (1250 cents) and click confirm. It should wait until the server holds a second top-up, mark that one paid, and check that the wallet's balance includes it. It should also show that a null code is simply left out when the message is written.